Several places that only need a signal for "this finished or failed" use the project's own BehaviorSubject2 wrapper. Examples are the snapshot canceller in CameraBroadcaster, dialog dismissal, card release and sticker disposal. These should use the standard RxJava completable subject, so the intent is plain and the custom type can be dropped consistently.

In CameraBroadcaster.snapshotFrames I create a BehaviorSubject2 as the canceller and hand it into PreviewState along with the bitmap subject. Then I return it as canceller.observeOn(mainThread()).ignoreElements(), so any element it carries is thrown away and only termination matters. The same pattern repeats across modal dialogs, card graphs, the hero DI factories, the thumbnail and sticker presenters, and the tip jar dialog. That makes CompletableSubject the natural fit. It carries no values, only onComplete and onError, and it caches the terminal event for late subscribers, which matters when a consumer subscribes after the dialog has already closed.

The swap has to happen everywhere the type flows. That includes Provider3 generics, the factory signatures, CompletableAction.fromCompletable in BaseCardModule, and PreviewState's constructor, which still needs a look. ignoreElements() returns a Completable on an Observable but not on a Completable, so that call in CameraBroadcaster probably needs revisiting. A test should pin down that the returned Completable completes on the main thread once the camera side calls onComplete on the canceller.